Several workflow actions in the CM test suite are only checked for answering, not for what they actually do. The SVN-auth action is tested only with no branch on the form. The batch version release and the function-description document have no tests. The KB environment build is tested only on its refusal path.

I want these tests to cover the real effects: the branch permission granted to the file committer, the release comment on the numbered task, the document written into the task's form data, and the build request with its kept deployId. Without that, regressions in these integrations go unnoticed.

Today `svnAuthAnswersEvenWithoutBranch` only sets up a request and checks that `esbRpcRemoteImpl_modifySVNAuthAction` answers with message "1". Nothing says what happens when the form does carry a branch. The KB build test ends after the refusal with "找不到搭建模板". There is no test at all for `cm_batchReleaseVersionAction` or `esbRpcRemoteImpl_newFunctionDescriptionAction`. The suite stays green while the part of each action that talks to other systems could be completely broken. The sibling test classes are moving the same way, asserting on what `CmApplyServer` recorded rather than on a bare status. I want this class to match.

For the SVN case I reset the `formtable_main_1513` row first, so the first call really runs without a branch. Then I insert a row with `svnfzm` set to '/ecology/branches/cmwf' and `wjtjr` set to user 1705900, and call the action again. The effect lives in the fake apply server, so I read `CmApplyServer.state()` and expect `branchAuth` for that path to give "cmact" the value "rw". Probably "cmact" is the login of employee 1705900 in the fixtures. That is worth confirming before relying on it.

The release test needs its own tenant data. I put an employee in tenant 'cmwf_t' and a task whose `tailnum` is 1705466. I then release with `taskIds` 1705466 and version name "V9". The link from number to task is exactly what I want pinned. The comment is probably written off the request thread, so a single read right after the call would be flaky. Instead I poll `comment` for `target_id` 1705465 up to 50 times, 100 ms apart, and then assert the content contains "V9". `assertThat` with `containsString` reads best there, so the Hamcrest `assertThat` import comes in alongside `CmApplyServer`.

The function-description test relies on the request name carrying the task number in brackets, '说明【1705488】'. The form `formtable_main_29` holds `jsdoc` 1705489, and a task in tenant 'cmwf_t' has `tailnum` 1705488. I move employee 1705900 into that tenant, since the task lookup is likely tenant-scoped. The check is that the task's `form_datas` now contains 1705489 and that the action answers "SUCCESS". An edge worth keeping in mind is a request name without the bracketed number; that stays untested for now.

For the KB build success path I need the version lookup tables filled in: `uf_ce_sysversion` '9.00', `uf_ce_patchversion` 'KB1705282', `uf_ce_dbversion` 'Kbdb 1'. I also need a `uf_hjdjlxb` template row for E9/kbdb with hjdjId 'tpl1705285', plus a `formtable_main_2465` row pointing at them with applicant 'kbu'. The assertions are threefold:
- no status in the answer, since the refusal path sets one;
- the `deployid` column now starts with "deploy-";
- the last request recorded by `CmApplyServer` on "/CusEnvBuild.jsp" carries `hjdjId` 'tpl1705285' and `khhjbh` 'KB1705282_kbu_1705283000001'.

That last value fixes the patch name, the applicant and the db-version id in that order. How '9.00' and 'Kbdb 1' map onto E9 and kbdb is up to the action, and the test only pins the outcome.

Every inserted row is deleted or reset first, so the tests can rerun on the shared database. Reading the last entry of the recorded requests, rather than the first, keeps the assertions stable when other tests hit the same endpoint.